The response listener for question-answer server calls names its parsed JSON object `response1`. That name says nothing about what the value holds and makes the callback harder to read. It should get a name that says it is the server's JSON response, with no change to behaviour.

Today `onResponse` in `ServerHitQuestionAnswerListener` casts the incoming `Object` to a `JSONObject` and stores it as `response1`. It logs the JSON string under the "ServerHit" tag, has Gson map that same string onto a `QuestionAnswerModel`, and passes the model to `listener.onResult(true, ...)`. The trailing digit looks like a collision-avoidance suffix. It tells a reader nothing except that it is distinct from the `response` parameter. Renaming the variable to `jsonResponse` keeps the distinction from the untyped parameter and states the type and role.

This is a pure local rename. All three uses sit inside the one method, so nothing outside needs to follow. The cast, the log text, the Gson mapping and the listener call stay exactly as they are. A test, if any is wanted, would just confirm the behaviour is unchanged: a given JSON response still logs the same string and still yields an equivalent `QuestionAnswerModel` through `onResult`.